Many screens convert dp values to pixels through `y0_2.b`, whose name is unclear. It sizes sticky city and country headers, divider spacing, and max-height lists. The call sites should use the utility library's plainly named dp-to-pixel conversion so readers can see what each value means, with sizes unchanged.

In `TravelActivity`, the sticky decoration built through `PowerfulStickyDecoration` gets its header height from `y0_2.b(45F)`. The same helper appears elsewhere: 45 for other sticky headers, 10, 8 and 6 for item spacing, and 300 for the default `maxHeight` of the max-height layout managers. From these uses it is probably a dp-to-px conversion. The name says nothing, though, so every size reads as a magic call. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package states the intent and returns an Int. That matters because `maxHeight`, `many` and the divider arguments are typed Int.

I am switching the import and each call together so no file keeps a stale `y0_2` import. Other unclear imports in these files, such as `d0_2` or `z0_2`, are a separate concern and I leave them alone. Widening to other modules still needs a project-wide search for remaining `y0_2` uses. A check should confirm that the 45dp header height and the 300dp default max height come out to the same pixel values as before at a fixed density.